In the recommended school list, a failed load-more still leaves the page counter advanced. The next scroll to the bottom then asks for the page after the one that failed, and that page's schools are never shown. A retry after a failure should request the same page again.

In onLoadMore, pageNum is incremented and isRefresh is set to false before the request goes out. mError only calls xrv?.reset(), and the comment in onLoadMore even notes that the counter stays advanced. So after a failed load-more, the next onLoadMore increments pageNum again and skips a page. The simplest fix is to undo the increment in mError. I considered moving the increment into the success path instead, but onLoadMore already builds its request from the advanced pageNum, so stepping back on failure is the smaller change.

The decrement has to be guarded. When isRefresh is true, the failure came from a refresh, and pageNum probably already points at the first page, so it must not change. The pageNum > 1 check keeps the counter from going below the first page. I'll update both comments to describe the new behaviour. A test should fail a load-more and check that the next onLoadMore requests the same page. It should also fail a refresh and check that pageNum is unchanged.